Result codes are passed as a bare -1 in the work-order close dialog and several other fragments and listeners. This works, but readers must remember that -1 means "OK", and a comment has to explain it. The codes should read as the platform's named OK result so the intent is plain.

When the user confirms, CloseWorkOrderOkListener's onClick calls onActivityResult on the target fragment with the target request code, a literal -1 and no data, then dismisses the fragment. Half of a comment exists only to say that -1 is Activity.RESULT_OK. That magic number is the whole problem. The same literal appears where results are sent, as in the output-file comment listener, and where they are checked, as in DriverOptionFragment's resultCode comparisons. Both sides need to change together so they keep matching. Activity.RESULT_OK equals -1, so behaviour does not change.

I'm using the framework constant rather than a local one. Android code already recognises it, and it needs only an import of android.app.Activity. The half of the comment that explains -1 goes away. The warning stays: without a target fragment, getTargetFragment() returns null and the call throws before dismiss() runs. I'm keeping that behaviour as it is. A test should check that the target receives the request code and RESULT_OK with null data, and that the dialog is dismissed.